Binding a phone to a device fails silently. If the server answers with any status code other than 200, or the request itself fails, the bind screen just stays as it is and the user gets no message. They can't tell whether they typed a wrong verification code or lost the network. A failed bind should tell the user why.

Right now BindPhoneCallback only acts when the parsed MoguData has statuscode 200. In that case it builds the bound GPSSetting for bind type 2, stores the phone on the UserInfo and notifies the view. Any other status code falls through with no effect. onError only prints the stack trace. The comment on the success branch even says non-200 codes and errors end without a callback, so the silence is intended behaviour, but it leaves the user stuck. The server already sends a message in the returned data, so the simplest fix is an else branch that toasts returnData.getMessage(). That shows the server's own wording, such as a wrong-code message, instead of a generic string I'd have to guess. For onError there is no server message, so I'll toast a fixed network-failure text. I'll use the existing ToastUtil rather than building Toasts by hand, and update the comment.

The listener is still not notified on failure, so the bind screen must not finish. Cancel stays silent. If getMessage() can be null, the toast might be blank, which still needs a look. A test should enter a wrong code, tap confirm, and check two things: the activity is not finishing, and the latest toast holds the server's error text.